In DbOutlet's private insert helper, the StringBuilder that collects the "?" placeholders for the REPLACE INTO statement is named statement2. The name says nothing about its purpose, so the SQL assembly is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

Right now insert(tableName, cnv) keeps two StringBuilders. The first, statement, holds "REPLACE INTO [table](" and the bracketed column names. The second, statement2, gets a "?" for each key in the ContentValues, separated by commas. The values array is filled in the same key order. Then statement2 is spliced in after "values(", and the result goes to MainDbProvider.execSQL with the values. The only problem is that "statement2" reads like a second SQL statement when it is really the list of bind placeholders. A reader has to trace the loop to see that.

I'll rename it to placeholders everywhere it appears: the declaration, the comma and "?" appends in the loop, and the final splice. The variable is local, so nothing outside this method needs to change. The generated SQL string and the bound values stay exactly the same. Any existing test of this helper should still pass unchanged, and the column and placeholder counts still match the number of keys.